In MixMusic, some field names do not match what the fields hold. `coverImage` is the play/pause toggle icon, not a cover image. `noMusicText` holds the name of the track now playing, not only a "no music" placeholder. Main_Drum has the same naming for its label field and also a vague `progress` field. These fields should be renamed to describe their roles so the preview-playback code is easier to follow.

In the dialog listener, `mixMusic.coverImage` is made visible and set to `i_pause`. Then the listener sets the data source, prepares, starts, and switches the icon to `i_play`. On success it stores the track name in `mixMusic.noMusicText`. The view is the toggle that MixStopClickListener flips back to `i_pause`. The string is what `updatePlayButton` writes into `textView18`. So both names describe something the fields are not. PlaySongListener in Main_Drum already uses `playIcon` for the matching view. Renaming MixMusic's field to `playIcon` brings the two activities in line. For the label I'll use `nowPlayingText` in both activities instead of inventing a separate name for each.

This is a rename only, so behaviour must not change. The default value "No music!" stays. The swallowed exceptions stay. A failed prepare still leaves the pause icon showing and the text unchanged, and I only update the comment to use the new name. Every reference has to follow: the MixMusic declaration, `findViewById` for `imageView2`, the click listener registration, both `setText` calls, MixStopClickListener, PlaySongListener, StopPreviewListener, and Main_Drum's field and comments. Main_Drum's `progress` becomes `musicVolume`, including inside the log-curve volume formula. Other uses of `progress` probably need a check too. A compile is the main check. A quick manual run should confirm the label and icon still update.